The code is full of redundant casts on findViewById results and other pointless parentheses and casts, which lint flags and which clutter the adapters and activities. These should be cleaned up without changing behavior, so the warnings go away and the code is easier to read.

In PastQuizesAdapter's getView, when convertView is null the row is inflated from R.layout.pastquizlayout. Each of the four child views (datetextview, topictextview, leaderboardtextview, quizreviewtextview) is fetched with an explicit (TextView) or (Button) cast before the QuizViewHolder is built. With the generic findViewById signature available on current SDKs, the return type is inferred from the assignment target, so those casts add nothing and lint reports them as redundant. I drop the casts and keep the declared types, so inference keeps the same static types and the holder gets exactly the same views.

No runtime behavior changes. If an id resolved to a view of the wrong type, the failure would still be a ClassCastException at the assignment. The same cleanup applies elsewhere, such as the btn_yes lookups and the extra parentheses around the getApplication cast in QuizrrHome. A test only needs to confirm the build still compiles and the rows still render. The project probably needs compileSdk 26 or later for the generic signature, and that is worth checking.